The run style resolver still reads font name, charset index and language id through the border tracker's old per-script getters. That tracker now keeps its label state as primary and secondary parts. The resolver should read from those parts so run formatting matches what the tracker actually holds.

Today getFontName, getCharsetIndex and getLanguageId each branch on isSecondary(). They then call the border tracker's getFontNameBi/getFontName, getCharsetBi/getCharset or getLanguageIdBi/getLanguageId. The tracker looks to be the ParagraphProxy, which stores primaryNames, primaryLevel, secondaryNames and secondaryLevel. Other callers are moving to that primary/secondary split as well, for example ParagraphBox checking hasPrimaryNames() and ListStyleFilter going through getCurrentSection(). So the resolver should use the same state. I keep the isSecondary() choice exactly as it is and only swap the calls: getSecondaryName/getPrimaryName for the name, getSecondaryLevelCount/getPrimaryLevelCount for the charset index, and getSecondaryLevelWidth/getPrimaryLevelWidth for the language id.

Mapping the charset and language id onto level count and level width is not obvious from the names. I still need to confirm that those fields carry the values the run writers expect. A test should build a paragraph with different primary and secondary state. It should then check that each of the three getters returns the secondary value when isSecondary() is true and the primary value otherwise. A second case should cover a proxy made apart from the paragraph after resolve(), which should read the same values.